Looking up the schema type for NextBillDate documents fails against the currently compiled schema type system. The handle it resolves no longer matches what the type system index holds. The NextBillDate document type should resolve again, along with its sibling entity documents, so parsing and creation work.

NextBillDateDocument gets its static `type` field in one place. It loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the document class. It then calls resolveHandle with "nextbilldate84fadoctype". The trailing hex in these handles is specific to each handle, and the type system now publishes a different suffix for this element. The old handle probably resolves to nothing, so `type` ends up unusable. The fix is to point at "nextbilldate2c4ddoctype". The class loading and the type system name stay as they are.

Other interfaces, such as FeatureDocument, ServiceDocument and ReceiverStatusDocument, have stale suffixes of their own. They need the same update in the same pass, and any remaining v31 document interfaces still need a check. A test should resolve each document's `type`, confirm it is not null, and parse a small instance of the element.